The app's base colours are not wired up properly. The two lazily created palettes that the theme setup reads for light and dark mode are built by factories that do not produce a light and a dark palette. The light and dark colour schemes use an in-house colour type rather than Material 3's ColorScheme, so Material components cannot be themed with them. I want a light palette and a dark palette, both still created on first access, and both schemes built as genuine material3 ColorScheme values from the existing colour tokens. Screens must pick up consistent colours in both modes.

Today `ColorSchemes.lazyPrimaryFonts` and `lazySecondaryFonts` wrap `FontFactory(10)` and `SizeConfig(10)`. The names and the shared argument 10 make it unclear what they produce, but it is not a light and a dark palette. The theme code reads these lazies as the base palettes, and the `VcTheme`/`ViTheme` accessors cast the current value of `colorSchemeLocal` to `ThemeColors3`. So whatever these lazies return has to be a `ThemeColors3`. The two schemes are typed `ColorValues`. Light comes from `ColorSchemeBuilder.createLight` with trailing `0, 65520`, which look like default-parameter mask bits. Dark comes from calling the `ColorValues` constructor directly.

For the palettes I'll use one `Function0` that takes a `dark` flag, rather than two unrelated classes. Light (false) goes to `lazyPrimaryFonts` and dark (true) to `lazySecondaryFonts`. I keep the field names because the theme code refers to them. `LazyKt.lazy` stays, so nothing is built until first access. The builder has to pass arguments in the `ThemeColors3` constructor's own order, which is not strictly numeric (color71 and color72 sit between color49 and color50). A slip there would silently put a colour in the wrong role. For the schemes, I'll change the field type to `androidx.compose.material3.ColorScheme`. I'll build them through small Kotlin-side helpers that call material3's `lightColorScheme` and the `ColorScheme` constructor. Calling Kotlin default-argument functions from Java with hand-written masks is brittle, because the mask depends on the parameter list of one library version. A helper lets Kotlin fill in the defaults itself.

The positional order still matters. The comments already note that one token fills several slots, and that primary and onPrimary swap places in the leading dark slots. The helper's parameter order must match what this file passes. Light keeps the same token arguments and only drops the trailing mask. Dark keeps passing every slot, fixed colours included. The tokens read from `ColorTokens` need a home with concrete packed colour values, where ARGB sits in the high 32 bits.

Beyond this file, I need the interop helpers, the palette builder, and the token class. Any code that read these fields as `ColorValues` needs a check. A test should cover several things:
- The light lazy yields a `ThemeColors3` whose dark flag is false, and the dark lazy yields one whose flag is true.
- Neither palette is built when the class loads.
- `lightColorScheme.primary` equals `ColorTokens.primary`.
- The dark scheme's primary equals the onPrimary token, pinning the swap.